The fast scroller's bubble text on sectioned lists is off by one. It shows the label of the item one row earlier than the row actually scrolled to, and the first content row probably shows nothing useful. The bubble should name the section of the row under the thumb.

Right now onCreateBubbleText in SectionedListAdapter handles three cases. Positions below the scrollable headers' count get "Top". Positions in the trailing scrollable-footer range get "Bottom". Every other position goes to super.onCreateBubbleText after subtracting the headers' count plus one. That extra one is the bug. The first content row sits at exactly the headers' count, so it maps to -1 instead of 0, and every later row asks for its predecessor's text. The Javadoc even spells out the wrong arithmetic: with 2 headers, position 5 asks for 2.

The fix is to subtract only getScrollableHeaders().size() and to correct the doc example so position 5 asks for 3. The "Top" and "Bottom" branches stay as they are. TopBottomAdapter applies the same extra "- (1)", so it needs the identical change, or the two adapters will disagree.

A test should pin the first row's bubble. With no scrollable headers, position 0 on the treatment list should yield "1".